The start screen background in MainActivity never shows the color the user saved. A random value is added to the stored BGColor every launch, so the screen takes an arbitrary color, even when the default is opaque black. The start screen should show exactly the stored background color.

Right now onCreate makes a Random, takes rand.nextInt() + 1, and adds it to Integer.parseInt(GetSpData("BGColor")) before calling setBackgroundColor on rlMainImage. Because nextInt() spans the whole int range, the sum can land on any ARGB value, alpha and all. The screen can come out transparent or in some odd tint, and it differs on every launch. The stored setting has no effect. The comment calls it a "random offset", but nothing about it seems intended for users.

I'm dropping the offset and the java.util.Random import and passing the parsed stored value straight through. AddAppSettings still runs first, so the key exists on first launch. Tweaking the offset in some other way would still not honour the setting. A test should check that on first launch the rlMainImage background is a ColorDrawable whose color equals 0xFF000000, the default "-16777216".